In DeleteAccountFragment, the local variable holding the "manage subscription" clickable link is named linkJustInsight. The name does not say what the link is, which makes the description-building code harder to read and maintain. It should get a name that matches its purpose.

The fragment builds a Link from the string resource R.string.manage_subscription. It sets it to not underlined, colors it with R.color.colorGreen and attaches an onClick listener. It then passes the link to LinkBuilder.on(desc).addLink(...).build() to turn that text in the description into a tappable link. The variable is called linkJustInsight, a name that is unclear and says nothing about the manage-subscription text it wraps. That misleads anyone reading the code.

I'm renaming it to manageSubscriptionLink, after the string it wraps. It is a local val used in only two places, its declaration and the addLink call, so both must change together. Nothing else in this block refers to it. Behavior stays exactly the same: same text, styling, listener and builder call. No new test is needed beyond confirming the code compiles and the link still responds to taps.